The app class's startup and wiring code has leftovers that do nothing. Facebook init reads a static executor into a local variable that is never used. The component provider and the download helper are built with unexplained integer arguments. This should be cleaned up so startup is clearer and easier to maintain, with no change in behavior.

Right now DhammaApp builds its ApplicationComponentManager with `new ComponentProvider(this, 10)`. During Facebook setup it assigns `k_2.c` to a local ScheduledThreadPoolExecutor that nothing reads, and then calls AppEventsLogger.activateApp. The extra import of `com.facebook.appevents.k_2` has an unclear name, and it exists only for that dead read. Reading a static field might trigger class initialization inside the SDK. I expect that `FacebookSdk.sdkInitialize` and `activateApp` already cover whatever setup matters, but I still need to confirm it. So I'll drop the local, the `k_2` import and the ScheduledThreadPoolExecutor import. The rest of the init sequence stays in the same order.

The literal `10` passed to ComponentProvider looks like a selector or tag with no meaning here. I want a constructor that takes just the application. The same pattern shows up in RemotePDFViewPager, where `DownloadHelper(3, new Handler(), this)` becomes a two-argument call. That means the ComponentProvider and DownloadHelper constructors themselves have to change. I also need to check every other call site so none still passes the integer. A test should confirm that the app still resolves its Hilt component once, that Facebook event logging still activates at startup, and that remote PDFs still download through the handler.